When a contract PDF download breaks off partway, the app keeps the partial file. Opening the contract again shows that broken copy instead of downloading it again, so the customer is stuck with an unreadable document until the app data is cleared. A cut-short download should be fetched again the next time the contract is opened.

Tapping the product logo on WarrantyDetailsFragment opens ContractPDFFragment, which stores the document under the files directory as contract/Contract-10001.pdf for contract 10001. My guess is that the download streams straight into that final file and that a later open treats any existing file as a finished cache hit. A connection that drops mid-body then leaves a truncated file that looks exactly like a good one. I want a file to count as cached only once the whole body has arrived. Writing to a temporary file and renaming it on completion does that. Deleting the target whenever the copy fails leaves a window in which a half-written file can still be picked up. I also need to check the received length against the announced content length, because a short body does not always raise an error.

The test makes the fake backend cut the response short on the first open. It waits until the fragment is up, the request has gone out and the progress bar is gone, then restores normal responses. It goes back, opens the contract again and expects exactly two requests for the document path and a non-empty file on disk. The bar must also be hidden after the failure, so the screen cannot hang on a spinner.